When NumberScroll saves the entered value and no order type was passed in, it crashes instead of saving. Without an order type it should still store the value as resulttext and skip the market and limit order entries, so the screen can be used without one.

Right now the save path in NumberScroll always writes resulttext, then calls orderflag.equals("market") and, failing that, orderflag.equals("limit"). If orderflag is null, which probably happens when the launching intent has no order type, the first call throws a NullPointerException before the editor gets that far. I could add an explicit null check on orderflag before the branches. But turning the comparison around to "market".equals(orderflag) and "limit".equals(orderflag) handles null for free and keeps the structure the same, so I prefer that. I'll also update the comment to say that no value at all behaves like an unknown value.

Behaviour for "market" and "limit" stays the same: the same order key gets et and the same FlagEvent boolean is set. Any other string still stores only resulttext. A test should start the activity with no orderflag and check that resulttext is saved, that no marketorder or limitorder key is written, and that neither flag is set. It should also cover the market and limit cases.